Several fragments built on ViewBinderFragment (pain history, weight history, data sources, medication and biology edition, among others) reach their host through getLifecycleActivity() rather than the standard Fragment getActivity(). It is unclear what that accessor adds. Having two ways to get the host activity is inconsistent and makes these fragments harder to read and maintain. Every fragment should get its host the standard way, with the screens behaving as before.

In PainHistoryFragment, the host activity from getLifecycleActivity() is used in three places. It is the context for BlurryPainListAdapter or PainListAdapter, depending on whether ARG_HIGHLIGHT_UUID is present. It is the context for the "deleted" Toast. It is also stored as a FragmentActivity so the delete-success callback can check whether the host is a PainModuleActivity: that host is asked to broadcast the update, and any other host gets its data reloaded and the list rebuilt locally. The other fragments use the same accessor for adapters, intents, analytics hits, save factories, toasts and the ZalronorRoboFragmentActivity cast in onCreate. I plan to replace each call with getActivity(). I still need to check whether getLifecycleActivity() did anything beyond returning the host, such as a cast or special null handling. If it did, that behaviour is lost.

I'm choosing getActivity() over requireActivity(). That keeps call sites that may run after detach, such as the async delete and save callbacks, from gaining a new exception. The instanceof check simply fails on null. The Toast calls in those callbacks still take whatever getActivity() returns. The local FragmentActivity variable only compiles if getActivity() returns FragmentActivity, which probably holds for the Fragment base ViewBinderFragment extends. That needs confirming. I'll search the project for remaining callers so none are missed. Tests should pin down that the adapters get the host activity, and that deleting an entry takes the broadcast path under PainModuleActivity and the local reload otherwise.